The service order screen's observers (the ObserverDispatcher handlers, including 10 and 11) look up the option lists in the order content binding by names that the binding does not expose. All it offers is olvAllOptions and olvRequiredOptions, so those observers cannot get at the lists. The binding should also be reachable under the names the observers use, and the existing fields and constructor should stay untouched so other screens keep working.

Right now OrderMainContentBinding stores the two OptionsListView instances only as olvAllOptions and olvRequiredOptions. The service screen's observers read them as optionsList and extraOptionsList, so the names don't match. I won't rename the existing fields, because other code probably reads the olv names. I also won't change the constructor signature, since every place that creates the binding would then need updating. The smallest fix is two extra public final fields set to the same instances in the constructor: optionsList points at olvAllOptions and extraOptionsList points at olvRequiredOptions. They are aliases, not new views, so nothing is inflated twice and both names always refer to the same object.

The same mismatch exists one level up and in the footer. FragmentOrderServiceBinding needs orderPanel, optionsPanel and toolbarLayout for footerPanel, mainContent and toolbar. OrderFooterPanelBinding needs tariffsList, tariffsShimmer and orderButton for rvTariffs, shimmerTariffs and priceButton. I'll alias those the same way. The mapping of all versus required is my reading of what dispatchers 10 and 11 expect, and I still need to check that against them. A test should build the binding and assert that each alias is identical to its original field.